When a user draws or edits an image on the fourth page of the image-drawing screen, the saved image gets the wrong type and the result flags sent back describe the wrong kind. That page holds image type 5, not 4, because 4 is the shade. The fourth page should save and report type 5.

Today the image type is taken as chose + 1, with chose being the page index from 0 to 3. That works for the first three pages, which are types 1, 2 and 3. But the fourth page is type 5, because type 4 is the shade. So the fourth page's image is stored with img.setImgType("4"). Both switch statements that build changeStr from the type also land on case 4 instead of case 5, so the caller is told the wrong kind changed. The edit branch does the same thing and also appends the old uuid.

The fix is to map chose == 3 to 5 and keep chose + 1 for the rest. I'll do this in the new-image type setter and in both switches. A lookup array would be tidier, but an inline ternary keeps the change small, and I'll fix the comment to spell out the mapping. I still need to check that the switches have a case 5 giving the fourth flag, and whether other code derives the type from chose. A test should confirm that pages 0 to 2 give types 1 to 3, that page 3 gives type 5, and that it sets the fourth flag in changeStr.